When two documents with long file names are open in the annotator, a tab's title can crowd its close button so that the button is squeezed to nothing or pushed past the tab's right edge. The close button should always stay visible and tappable inside its tab, however long the title is.

Each action bar tab uses a custom view that holds the document title and a close button, R.id.tab_close_button. A long file name such as "Notes on the tidal flats and salt marshes.pdf" probably lets the title take all the width the tab has. The button then gets zero width or lands outside the tab's bounds. The fix probably belongs in the tab's layout: the title should give up space and be cut short, while the close button keeps its own width. I still need to check the custom tab layout and whatever code inflates it, and I will fix it there rather than cutting the name short in code, so that shorter titles still show in full.

The test opens two long-named PDFs, one through openInAnnotator and one through a second annotator intent, so at least one tab is not selected. For every tab it takes the parent of the custom view as the tab itself. It reads the window positions of the tab and of its close button. It then asserts that the button's width is greater than zero and that its right edge is no further right than the tab's right edge. That covers both failures: a button squeezed to nothing and a button overflowing the tab.